SetCoverTask calls the cover DAO by old method names for looking up and inserting a cover. The DAO and its other callers are moving to a consistent naming, so this task has to follow or it stops compiling. A folder's cover behaviour per space must stay unchanged.

Today SetCoverTask looks up a FileCoverInfo through fileCoverInfoDao().queryCover, keyed by folder name and HiderConfig.getEncodedSpacePassword(). When no row exists, it builds one, sets belongTo to the same encoded space password and stores it with insertCover. Otherwise it updates coverFilePath on the existing row. The DAO methods are being renamed across the project: findCover for the lookup and insert for the write, and replaceOwner becomes updateBelongTo in the space-unlock code. This caller has to use the new names. The other option is to keep the old names as aliases on the DAO, but that leaves two names for the same query, so I am updating the call sites instead.

Only the method names change. The key pair and its order stay folder name, then encoded space password, and the null check and update branch stay as they are. I still need to check that findCover really takes the same (folder, belongTo) arguments in that order and returns null when there is no row. A test should pin three things: a first call inserts a cover for the current space, a second call updates that row rather than adding a duplicate, and the same folder name under another space password gets its own cover.